Validity no longer compiles because the ASN.1 time base class has been renamed across the asn1 package. Update Validity so that getNotBefore and getNotAfter keep returning the certificate's validity dates as java.util.Date, working against the current names.

Validity is an ASN1Sequence with named components "notBefore" and "notAfter". Its getters fetch each component, call getPrimitive() to reach the concrete time value, cast it to ASN1AbstractTime, and read value.getTime(). The asn1 package is being moved to consistent names. The time base class is now AbstractTime, and SignerInfo already casts to it and reads value.getTime(). So ASN1AbstractTime is probably gone, and this file breaks on both the import and the two casts.

The fix is only a rename: swap the import and both casts to AbstractTime and leave the logic alone. I keep getComponent(...).getPrimitive() instead of reaching into the Time CHOICE myself. getPrimitive() should already pass through the CHOICE to the chosen UTCTime or GeneralizedTime, which is what the cast needs, but I still need to confirm that. A test should decode a known certificate and check that both dates match, for a UTCTime value and for a GeneralizedTime value.